The subscription-status model and its sibling network models mark their JSON fields with annotations whose names are unclear, which makes the JSON mapping hard to read. They should use the standard Gson annotations with the same JSON keys, so parsing behaves predictably and stays maintainable.

Today ActiveStatus tags packageTitle, status, expireDate and user_valid_id with @c_2 and @a_2, both imported from y9. The string in @c_2 is plainly the JSON key ("package_title", "status", "expire_date", "user_valid_id"). The bare @a_2 is probably an expose marker, but nothing in the class says so. I plan to import com.google.gson.annotations.SerializedName and Expose and swap them in one for one. I will keep every key string exactly as it is. The fields, types, getters and setters stay untouched, so expireDate is still an unparsed String.

The same swap belongs in ActiveStatusNew, ActiveSubscription, CouponDetails, FavoriteModel, CommonModel and AdditionalMediaSource. The odd keys such as "expire_Time" and "isPersian" must survive unchanged. I still need to check whether the Gson instance excludes fields without @Expose, and whether anything else still uses the y9 types. A test should deserialize a sample reply and check each getter, then serialize it back and confirm the original key names appear.